The tile-drawing switch in GameScreen2 uses bare numbers for the closed door (15) and the closed-door switch (44). These can drift from the tile ids used elsewhere. The closed door and this switch should be referred to by their named tile ids so the renderer matches the rest of the game logic.

The renderer switches on the tile code k. The closed-door case is the literal 15, and the switch case is the literal 44. The colour choice between red and green also checks k == 44. If the tile ids are ever renumbered, these literals fail silently and draw the wrong thing. Named constants T_DOOR and T_SWITCH probably already exist or are meant to be the single source of truth for these ids. I still need to check that they are defined and that they equal 15 and 44, so the rendering stays the same.

I only touch the three spots that refer to those two tiles. The open-switch case 45 stays a literal, because I'm not sure a name for it exists. I won't add a constant here speculatively. The colour test has to move to T_SWITCH along with the case label, or the two could disagree. A check should confirm that a closed door and a closed-door switch still draw the same as before.